The download manager stores the active theme's local path in a field named `graphName`, and `setActiveMaps` takes a `graphName` parameter. The name is misleading: readers expect a routing graph, not a theme. It should be called what it is, a theme name, everywhere it is read or written, with no change in behaviour.

In `setActiveMaps`, the second argument is stored in `downloadManager.graphName`. Before that store, the method compares the new maps and name with the old ones, using `Arrays.equals` for the maps and `BaseCoreUtils.equals` for the name. If anything changed and the map set is null or empty, it clears the name and `poiNames` and calls `notifyThemeActivated(null)`. Elsewhere the same field is compared against theme entries' local paths in the list refresh, and the download panel swaps it when a theme file is overridden. So the value is a theme path, and "graph" only confuses. I'll rename the field, the parameter and the comment to `themeName`. This is a pure rename, not a new accessor, so no logic moves.

Every user of the field must change with it. That includes `DownloadController2`'s declaration, `ListRefreshRunnable` and `DownloadPanel2`. Any other callers or reflection-based access probably need a search too. Tests should pin down that behaviour is unchanged:
- identical maps and theme skip the block;
- an empty map set clears the theme name and POIs and notifies with null;
- refresh marks only the matching theme as active.